The notification code in SyncTools calls the notification builder and its big-text style through short, meaningless method names like i, h, v, t and b. Nobody can tell what each call sets, and the calls don't line up with the documented NotificationCompat API. They should be readable calls that keep the notification's behaviour the same.

Right now SyncTools builds a big-text style through a nested type called c_2 and calls i and h on it. On the builder it chains i, e, v and t, then calls k, j and f, and finally b to get the notification it posts with oldNotificationId. Reading the arguments, these most likely map to the usual NotificationCompat calls. The style calls would be setBigContentTitle and bigText. On the builder, i takes the PendingIntent, e takes true, v takes the icon id 2131165577, t takes 1, k takes the title, j takes the message, f takes "service", and b returns the Notification. The same mapping is being applied in the messaging service and LocationService, so I'll follow it here: setContentIntent, setAutoCancel, setSmallIcon, setPriority, setContentTitle, setContentText, setChannelId and build.

This should be a pure rename, so the raw icon id, the priority value, the "service" channel id and the id-advancing logic after notify all stay as they are. Replacing 2131165577 with an R.drawable reference is tempting, but that's a separate change. The check is that the project compiles against the real androidx NotificationCompat. A test should confirm that the posted notification keeps the same title, text, channel, auto-cancel flag and big text as before.